Taking a photo with the camera in the photo-selection dialog sometimes does nothing: the user shoots a picture, returns, and the dialog just stays open with no photo picked. This happens on the path where the camera is given a MediaStore content URI as its output, since the camera may store the image there rather than at the temp file path. It can also happen when the system recreates the dialog while the camera app is in front. Taking a photo should reliably return the captured image to the caller in both cases.

At the moment, when the camera is launched on the branch that builds a ContentValues with the temp file's path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the resulting Uri is passed straight into EXTRA_OUTPUT and then forgotten. In onActivityResult for request code 0, the only check is whether tempFile exists. If the camera wrote through the content URI and the bytes did not end up at tempFile's path, the check fails and nothing is returned. On top of that, tempFile lives only in a field, so if the activity is destroyed and recreated while the camera runs, tempFile comes back null and the result is dropped.

My plan is to keep the inserted Uri in a field, outputUri, and to save both it and tempFile's absolute path in onSaveInstanceState. onCreate then restores them from the bundle. In the result handler, if tempFile is missing but outputUri is set, I open an input stream on the URI through contentResolver and copy it into tempFile. After that the existing exists() check and the PATH extra work unchanged, and the caller keeps receiving a plain file path. I prefer this to handing the URI back to callers, because that would change the result contract.

For edge cases: openInputStream can return null, in which case nothing is copied and the dialog stays open as it does today. The other branch never sets outputUri, so that flow is untouched. Tests should cover a camera that writes only to the URI, recreating the activity mid-capture, and a cancelled capture, where no result is returned.